The activity fields that hold the ad managers have misleading names. The field used to show AppLovin MAX interstitials is called nativeAdManager, and the one used for Unity interstitials is called bannerAdManager. Anyone reading the Unity completion callbacks, or the click handlers that pick a network, is pointed at the wrong ad type. Each field should be named after the network it serves, so the code reads correctly. Ad behaviour and navigation must not change.

In this Unity completion listener, each case casts the stored context to a specific activity: Agesfisfi, MainActivity or SelectQualitysfisfi. When secondaryAdNetwork is "max", it calls nativeAdManager.showInterstitial with an o1_2 callback. It then starts the next activity immediately, without waiting for that interstitial. The field names misstate what each field does. nativeAdManager serves MAX interstitials, and bannerAdManager serves Unity interstitials. Anyone reading this is pushed toward native or banner code that isn't involved. I want the names to follow the network, so the MAX field becomes appLovinAdManager and the Unity field becomes unityAdManager.

Only the field is renamed. The call, the callback, the "max" check and the unconditional startActivity stay exactly as they are. I'm not wrapping the managers in a new abstraction or changing their types, because the goal is clarity, not different behaviour. Since this is a field rename, the declarations in each activity have to change along with every reference. That includes other Unity listeners, route tasks and click listeners that dispatch on primaryAdNetwork. Any reference I miss will fail to compile, which makes leftovers easy to catch. I still need to check that the renamed managers aren't read through reflection or from layout-related code. Tests should confirm that on "max" the AppLovin manager's showInterstitial is called before the next activity starts. They should also confirm that navigation happens for every network value.